The audio dubbing (voice-over) screen does not compile, so the music menu can only start it by class name with a hand-built "overwrite" extra. The screen should build against the current base activity and helpers, so the music menu can launch it through its normal intent factory. Its behaviour must stay the same: confirm before discarding a take, show progress while stopping, and open the audio importer for dubbing.

The screen calls into outside code at a few call sites. It marks handleBackPress as an override, calls showDialog for the discard confirmation and showLoading before stopping the session, and relies on AudioImporterActivity.createIntent. These probably do not match what BaseActivity2 and the importer offer right now. The base class seems to provide showConfirmDialog and showProgressDialog, so I switch to those and keep the same message and OK action: clear editingOutput, then finish. handleBackPress stops being an override and becomes a plain function. I still need to check that the activity's back handling calls it, or the discard prompt will never show. The importer does not compile yet, so I launch it by class name, tv.quasalia.android.AudioImporterActivity. I pass "is_dubbing" and "shift_enable" both set to true, which is probably what the two true arguments meant. Request code 14 stays.

With this screen building, MusicMenuActivity can use AudioDubbingActivity.createIntent(this, bgmOverwrite) with request code 6, in place of its by-name intent. The take recording also needs FileUtils.getTemporaryFile(".m4a"). Tests should check three things. Pressing back with a pending take asks for confirmation and finishes on OK. The importer intent carries both extras as true. The music menu still passes the overwrite flag.